Fuel and prepaid card records are represented by two types: a card item type in the old fuel package, and a separate card config type that is converted into it. The data manager, the DAO, the initial-data model and the prepaid repository should all use the single card details type in app.fuel2 instead, so card data flows through one consistent model.

Right now DataManager takes and returns CardItem types in saveFuelRecords, getFuelRecords, updateFuelRecords and deleteFuelRecord, and hands those straight to the data source's fuel-entry methods. MiscellaneousDao already iterates insertFuelEntries as CardDetails while its signature says CardItem, so the types are mixed. InitialDataModel also converts CardConfig into CardItem for prepaid cards. I want one card type across the whole path: the network response, the cached initial data, and the stored rows of type 9. DataManager is a thin pass-through, so here I only swap the import and the four signatures. No logic changes, and deleteFuelRecord still calls updateFuelEntry rather than deleting anything.

This has to land together with the DAO, InitialDataModel and PrepaidCardRepository, because the generic types must line up or compilation fails. I also need to check callers of getFuelRecords and the other methods, since they probably still expect CardItem. The mapper methods toFuelModel, toCacheValues and toUpdateValues need a look too, to confirm they produce and accept CardDetails. A test should round-trip a CardDetails list through saveFuelRecords and getFuelRecords and check that uniqueId and the stored fields survive. It should also check that updateFuelRecords and deleteFuelRecord update the matching type-9 row.